The calorie source still works with the old heart-rate measure and user profile types from the activity3 package. The sources around it, such as the max heart rate check, ascending speed and distance, now use the shared measure, user and location types from the domain entities package. Because of this split, the calorie source no longer fits the worker sources and the user profile cache it reads from. It should use the domain types throughout, so the tracking sources share one model. Calorie results, sentinels and algorithm selection must not change.

Today CalorieSource is built on HeartRateMeasure for every sample that passes through it: duration samples, heart-rate samples, speed samples and the calorie values it emits. The user is a UserProfile. These types appear in the private helpers and the Function1/Function2 classes (SentinelCalories, IsOkSelector, ValueExtractor, HeartRateCalorieReducer, SpeedCaloriesMapper, SpeedCaloriesAdapter, VelocityCalculator, UserSportPairer). They also appear in SessionSupplier's Flowable<Maybe<…>> and in the selectAlgorithm lambda in the companion object. The calorie logic never depends on which package a type lives in; it only reads fields and builds new measures.

The need comes from the move of the model types into com.torrodex.coach.domain.entities. MaxHrCheck now takes SourceResult<DCMeasure> and DCUser. AscendingSpeedSource and DistanceComputedSource build DCMeasure and consume DCLocation. Once the worker sources' values() and the cache's observeUser() hand out the domain types, which I expect they do after the wider move, this file stops compiling or stops matching. So I replace HeartRateMeasure with DCMeasure and UserProfile with DCUser everywhere in the file. BuildConfiguration still comes from activity3, and I leave that import alone.

I could bridge the two models at the edges of the class with mapping functions, or keep the old names as typealiases. Both would keep two vocabularies alive and add conversions on a hot reactive path. The neighbouring sources already use the domain types directly, so a straight type swap is the consistent choice. It leaves every operator chain (startWith, withLatestFrom, distinctUntilChanged, defer) exactly as it is.

The edge cases are about the new types offering what this file uses. observeUserAndSport starts the user stream with a guest so combineLatest can emit early, so DCUser needs a GUEST value. calculateVelocityCalories reads isMale, so DCUser has to expose that too. durationSecondsOf treats duration.heartRate as milliseconds, and SpeedCaloriesAdapter multiplies result.heartRate by 3.6. MaxHrCheck reads .value on DCMeasure, so I still need to check that DCMeasure keeps a heartRate accessor. If it doesn't, those two spots need to read the matching field, with no change in meaning. CalorieSampleMapper builds a measure positionally as (measured, timestamp, source.metric). AscendingSpeedSource calls DCMeasure(0.0, time, metric) and names the parameters value, time and metric, which suggests the order is value, time, metric. I'll confirm that before relying on it.

Nothing else in the file should change in behaviour. SentinelCalories still returns -100. The cumulative mode of SpeedCaloriesMapper still reports -100 on a missing velocity, and the non-cumulative mode still computes at speed 0.0. selectAlgorithm still builds fresh MaxTracker(0) instances. Other users of CalorieSource, its tests and its DI wiring probably need the same type update. The contracts it depends on, WorkerSource and SourceResult, probably need it too, and I need to look at each of them.

Tests should show that the swap changes no results. With a guest user and Sport.NONE the source should still emit before the real values arrive. Known heart-rate and duration inputs should give the same rounded kcal as before. Speed inputs should keep the 3.6 factor and go through MET interpolation, and the -100 sentinel should still appear in cumulative mode. CalorieSampleMapper's output should carry the timestamp and the source's metric. Switching heart-rate presence on and off should still move between the heart-rate and velocity streams.